When a picture is attached from the gallery to a checklist answer in a work order, nothing checks how its thumbnail appears. The thumbnail should fill the answer's 120dp tile, spanning the tile's parent width at 120dp high, and the bitmap should be decoded at exactly that size rather than at the picture's full resolution. Without a check, a regression in thumbnail sizing or decoding could slip through unnoticed, leaving pictures that look wrong or bitmaps that waste memory. This flow needs coverage.

The checklist-flow test in JobsITest opens a question's details, types "38" into the text answer, taps next, and checks that the backend holds the answer. The attachment path on the same screen is never exercised. I want the test to pin down that a gallery picture lands in the iv_thumbnail view at the tile's size and is decoded to that size, so the thumbnail cannot quietly regress.

To drive this under Robolectric I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, so the permission prompt probably does not block the flow. Then I tap "Add attachment" and "GALLERY". I make a real 400x300 PNG in the activity's files dir with ImageIO so there is something to decode, and I register the png extension with MimeTypeMap's shadow, since the attach code probably resolves the type from the extension. I answer the next started-for-result intent with RESULT_OK and a file Uri. Decoding is probably asynchronous, so I wait with until for the ImageView's drawable to become a BitmapDrawable, not a placeholder.

The assertions check two things. First, the view's width equals its parent's width and its height is 120dp converted with the display density and truncated to an int. Second, the bitmap's width and height equal the view's. The source is 400x300, so matching bitmap dimensions prove the decode targets the tile, not the source. I choose exact equality over "smaller than source" because it catches both oversizing and off-by-scale mistakes. No other file needs to change. The test still goes on to tap next and confirm the "38" answer persists.